Callers of EmojiCompat reach straight into its internals: the init lock field `a`, the callback collection `b`, the load config `j`, and one-letter methods. Callers should instead go through clearly named operations, so that EmojiCompat's locking and state stay its own business and call sites read plainly.

When emoji processing is disabled, EditTextEmojiHelper removes the init callback itself. It takes `emojiCompat.a`, a ReentrantReadWriteLock, casts it to ReadWriteLock, locks the write side, removes `initCallback` from `emojiCompat.b`, and unlocks in a finally block. That copies EmojiCompat's locking rule into a caller. The other call sites do the same kind of thing: EmojiTextWatcher calls `f(start, end, text)` and `g(callback)` and reads `EmojiCompat.j`, and EmojiInputConnection reaches into `e.E(editorInfo)`. I'd rather move each operation behind a named EmojiCompat method, here `unregisterInitCallback`, than add a shared lock helper that still leaks the field.

The write-lock-then-remove sequence has to move into EmojiCompat unchanged, so removal still cannot overlap readers holding the read lock. The comment about the write lock then describes EmojiCompat's behaviour and may need rewording. The null check on `initCallback` stays at the call site. Other references to `a`, `b`, `j` and the one-letter methods elsewhere still need a look. A test should register a callback, disable emoji processing, and check that the callback is gone and not invoked when loading finishes.